The HTML editor's transparency toggle uses a lambda. That stops the editor from building for targets older than Java 8, which the project still supports. The transparency behaviour itself should stay the same: the tab content area is painted or left clear, following the transparent setting.

Right now the transparency method hands runOnSwingThread a lambda. On the Swing thread it saves the current UIManager value of "TabbedPane.contentOpaque", puts !transparent in its place, calls editorTabs.updateUI() so the look and feel picks that value up when it reinstalls its UI, and then puts the saved value back. Lambdas need Java 8, so this one call blocks an older source level. Turning it into an anonymous Runnable with a public run() keeps the same save, override, update and restore sequence. Because autoboxing is fine before Java 8, this is a syntax fix only. I also box the flag explicitly with Boolean.valueOf so the value placed in the map is clearly a Boolean.

The anonymous class captures transparent, so that parameter has to be final (or already effectively treated as final). I need to check its declaration, because pre-Java-8 compilers demand an explicit final. editorTabs is probably a field, which is fine. Other lambdas or Java 8 APIs in the project will need the same treatment. A test should set transparency both ways, then confirm the tab content opacity follows the flag and the global UIManager value ends up unchanged.